In the floating note window, if the draft is cleared while available memory is high, the draft copy that was saved to the database earlier under low memory is left behind. Reopening the window then brings back the old text. A cleared draft should stay cleared.

Today, restoring a draft reads the prefs draft first and falls back to draftDb.loadDraft() only when that draft is empty. persistDraft writes to the DB only while mi.availMem is under 100 MiB. So a draft that was saved to the DB during a low-memory stretch survives a later clear made while memory is fine. The prefs draft becomes empty, the restore falls back to the DB, and the stale text comes back. I could wipe the DB copy from the clear button alone, but sync also empties the draft and has the same hole. So persistDraft will write to the DB whenever the text is empty, as well as under low memory. That covers every path that empties the draft.

The test extends the existing low-memory case. After the low-memory draft has been restored, it raises availMem to 500 MiB and taps btn_float_clear. It then toggles the window closed and open again and asserts that the input is empty.